When I type something that is not a whole number into the contour matrix size field of the location analysis panel, the analysis fails with an unhandled error. Instead I should get a clear message that the matrix size must be an integer, and the run should not start.

When jComboBoxMatrixCells has index 0 (number-of-cells mode), the code reads the typed cell count with Integer.parseInt on jTextFieldMatrixSize.getText() and stores it in fiGridWidth, while fiNumCores carries the rescaling choice. The other branch derives a cell size, negates it into fiNumCores and fixes fiGridWidth at 500. That branch probably parses the same field too. Nothing catches the NumberFormatException, so empty text, decimals or letters escape the method as an exception instead of a user-facing message.

I wrap the whole if/else in a single try so both branches are covered. On NumberFormatException I call Err.boxUser with "Contour matrix size has to be an integer" on parentWindow and return false. The method already returns a boolean, so this stops the run before fiProbabilityOption and the later settings are read. I still need to check how callers handle the false result. A test should feed text like "abc" or "" in each combo mode and confirm the message appears and false is returned, and that a valid integer such as 40 still sets fiGridWidth.